When a request fails because there is no network, the error we produce has an empty error list. Screens that display a server error's entries then show nothing useful to the user. A connection failure should surface the app's standard connection-error title and message through those same views, so users understand what went wrong.

Right now `mapError` in `ApiClient` turns an `IOException` into an `ApiException` with `ErrorType.NO_INTERNET_CONNECTION`, an empty errors list, code 0 and the cause. Views that render the `errors` entries of a server error probably get nothing to show in this case. A server error's body supplies its own entries, but a transport failure has no body, so nothing fills the list. I could special-case NO_INTERNET_CONNECTION in every view. Filling the list once at the mapping point is simpler, though, and keeps those views uniform.

I'll build a single `ApiError` with a null first field, holding the `connection_error_title` and `connection_error_message` strings. I'll read those through `App.instance`, which means importing `App` and `R` into this file. That does tie `mapError` to the application context, so a plain unit test needs `App.instance` to be available. Whether other callers check for an empty list on this type still needs a look. A test should check that an `IOException` maps to NO_INTERNET_CONNECTION with exactly one entry carrying those two texts, and that HTTP errors are unchanged.